The Salón de la Fama screen can show the wrong page when loads overlap. If a page change or range switch starts a new load before the previous one answers, the slower reply can overwrite newer results, or an outdated error can clear loading and pop a toast. Only the most recent load should affect the screen.

Right now the load in SalonFamaActivity calls setLoading(true) and starts a plain thread that runs api.salonFama(token, server, currentPage). On success it posts bindSalonFama and setLoading(false) back to the UI thread. On failure it posts setLoading(false), bindPager and a toast. Nothing connects a reply to the request that produced it, so whichever reply arrives last decides what is shown. A quick page flip or range change can leave the older page bound, or hide the spinner while a newer load is still running.

I will keep a counter field that each load increments, capture the value locally, and have both UI callbacks return early when it no longer matches. Cancelling the thread is not practical with raw threads, so dropping late replies is the simpler option. The same guard goes into the sibling activities. A test should start two loads, let the first finish after the second, and check that only the second one binds and clears loading. A failed stale load must also produce no toast.